The food advisor counts any potion item in the hotbar or off hand as a healing potion. That includes a splash potion in either slot. So a plain water bottle, or a potion of some other effect such as swiftness, makes the advice say "throw a healing potion" or offer a drinkable healing potion that the player does not have. The advisor should recommend a healing potion only when the potion actually holds healing or strong healing. This applies to both drinkable and splash potions, in the hotbar and in the off hand. Misleading advice in a low-health moment can get the player killed.

Right now the inventory scan sets hasHealingPotion when an item equals class_1802.field_8574 with a count above zero. It sets hasSplashHealingPotion in the same way for class_1802.field_8436. The off-hand check repeats that same logic. The problem is that every potion, whatever its contents, uses these two items. Water bottles and potions of other effects look identical to the check. The item alone cannot tell them apart. Only the potion contents component on the stack carries the actual potion.

I'll add a small helper that reads the potion contents component (class_9334.field_49651) from the stack, and add it as a third condition on all four potion checks. The helper treats a missing component as not healing. Otherwise it compares the contents' optional potion against class_1847.field_8963 and class_1847.field_8980, the regular and strong healing potions. I'll compare against Optional.of of each, so an empty potion entry also fails. Checking the contents' effect list instead would also accept custom potions with instant health. But matching the two registered potions is narrower, easier to read, and matches what the advice text promises. I'll keep the count check as it is.

The tests currently build potions with bare stacks, which would now count as non-healing. So the test helper that fills the hotbar needs to attach regular healing contents to potion items. The off-hand splash potion in the existing scenario should get strong healing, which also covers the second potion. Then I'll pin down the negative case. After switching both the hotbar potion and the off-hand splash to water, the advice has to drop the potion entry and leave just the food recommendations in their original order.